In the collage editor, dragging the rotate bar on a selected photo piles up rotation instead of setting it. Moving the bar from 0 to 30 and then to 45 turns the piece by 30 plus 45 degrees, not 45. Dragging back and forth makes the piece spin far past the angle the bar shows. The piece should always end at the bar's angle, measured from when it was selected.

Right now onProgressChanged passes the seek bar's raw progress straight to puzzleView.rotate(i). Each progress event therefore adds the full bar value to the piece again. The comment in onPieceSelected calls the progress an absolute angle, but the handler does not treat it that way. The bar is reset to 0 when a piece is selected, so selection is the natural reference point. I could try to make rotate take an absolute angle. That would mean remembering each piece's base orientation, and it could interact with the rotate-90 button and the flips, so I'd rather not touch PuzzleView's contract. A lighter fix is to keep the last progress in the activity as a rotateBarProgress field and pass rotate only the difference, i minus rotateBarProgress.

Edge cases: the field must be reset to 0 in onPieceSelected next to rotateBar.setProgress(0). It must also update even when no piece is selected, so a later delta is not computed from stale progress. I'll also reword the comment there. The test should select a piece, set the bar to 45, render, then go to 30 and back to 45. The second render should match the first exactly.